The start test walks a person from the launcher through the privacy dialog and the first-run guide to the home screen, but it stops there. Nothing checks that the witkey tab opens its list page, so a broken tab or wrong category address would pass unnoticed. The start walk should reach the witkey tab's list and confirm the page it loads.

Right now startsToHomeScreen lets the main looper idle, prints the home screen's text, and asserts that tab_home is selected. That is where it ends. The witkey tab builds its list page in a web view, and the page should be the list of the first category, with the category carried in the address's query. I want the start walk to tap tab_witkey and check the web view's last loaded URL against the exact address for art_type=1. Checking the URL is more precise than reading the screen text, which in a Robolectric web view probably shows little.

The tab's fragment and its web view appear after the click, possibly once a category list has been fetched. So I wait with idleUntil until the R.id.wb view exists and its shadow reports a loaded URL, and only then assert. The class comment should now mention the witkey tab's list as part of the start it describes.